The step that simulates the camera reading a QR code is a private helper in the sensor-pairing test class. No other security test can use it. A new test is needed for linking the camera-cloud account by SMS and then adding a camera by scanning its label, and that test needs the same simulated scan. The scan step should be available to every security test, so later flows don't copy the frame-building code.

SafeSensorTest has a private scan(text). It encodes the text as a 400×400 QR code with zxing's QRCodeWriter and draws its dark modules into a white 640×480 NV21 luma plane, offset 120 across and 40 down. It fills the chroma section with 0x80. It looks up the CaptureFragment in R.id.fl_my_container on the host's FragmentActivity and asserts that the scanner is open. Then it hands the frame to onPreviewFrame and waits 800 ms. None of this is specific to sensors, and both SafeSensorTest and the new LechengCameraAddTest extend SecurityTestBase.

The choices are to copy the method into the camera test or to move it up into SecurityTestBase as a protected method. I'm moving it, because a second copy of the pixel layout would drift. The body stays as it is, so the existing sensor scans keep behaving the same. The zxing, FragmentActivity, R, CaptureFragment and assertNotNull imports move with it, and the ones SafeSensorTest no longer uses are dropped. I still need to check that assertNotNull is used elsewhere in SafeSensorTest before removing that static import.

One caveat: the base method assumes the current screen hosts the CaptureFragment in fl_my_container. The camera flow opens ScanCodeActivity, and I should confirm it uses the same container id. If it doesn't, the "scanner is open" assertion will fail and point straight at the cause. The camera test should check that a scan of "SN:…,RC:…" leads to ConnectWifiActivity, and the existing sensor tests should still pass unchanged.